Java code that logs a movie click cannot pass a MovieClickTracker to AnalyticsService.launchTracking, which takes a suspend block. Callers need the tracker to be usable directly as that block, from Java as well as Kotlin, so click events still reach analytics.

Today MovieClickTracker is a plain class with a suspend track() that reads the movie from tracker.movieRepository.getMovie(item.id) and logs the event. Nothing lets it stand in for the suspend () -> Unit that launchTracking takes. A Kotlin caller could wrap it in a suspend lambda, but Java cannot write one. So the simplest route is to make the class itself implement suspend () -> Unit, with invoke() just calling track(). That keeps the tracking logic in one place, and it is cheaper than adding a separate wrapper type or a lambda at every call site.

Java callers build these objects with an extra trailing completion argument, which is null in practice. I add a secondary constructor that accepts a nullable Continuation, ignores it, and forwards the five real arguments. Existing Kotlin callers keep using the primary constructor unchanged. The Java call sites still need a look to confirm they pass the arguments in this order. A test should build the tracker with the six-argument constructor and a null completion, run it through launchTracking, and check that getMovie is called with item.id exactly once.